The fly-to-cart animation checks in the goods search screen and the shop goods list compare the SDK version against a bare number, 11. A reader can't tell which Android release that is without looking it up. The checks should say which release they mean, and the animation must still run on exactly the same devices as today.

In onAddClick the search activity builds an ImageView dot and animates it to the cart count badge. It does this only when android.os.Build.VERSION.SDK_INT is at least 11. The comment above the check says "API 11". The ShopGoods add handler has the same guard, with the literal 11, before it animates toward the cart icon. API 11 is Honeycomb, so I'm switching both comparisons to Build.VERSION_CODES.HONEYCOMB and rewording the comment to match. The threshold doesn't change, so devices on 10 and below still skip the animation and 11 and above still get it. I'm keeping the version check and not removing it because the project's minimum SDK still needs a look. If the minimum is at or above Honeycomb, the whole branch could go, but that's a separate decision.

Both handlers need the same edit so they stay consistent. Other literal SDK checks elsewhere might exist and are worth a quick search. There's no logic to test beyond confirming the build compiles against a compile SDK that defines VERSION_CODES.HONEYCOMB, and that the animation still triggers on an emulator at 11 or newer.